The view injector takes an Activity, a Dialog or a View as its source, but only the first two seem to be needed. Trim it to those two so the supported sources are stated plainly and the class stays small and easy to follow.

Today `inject` walks the target's class and its superclasses, skipping `Object`. For each field marked `InjectView` it looks up the id on the source, choosing among three cases: Activity, Dialog, or else a cast to View. The class also declares an empty private constructor. I believe the View case is unused, but I still need to confirm that no caller passes a View before I drop it.

I plan to keep the Activity check and let every other source be cast to Dialog. I'll update the doc comment to say "an Activity or a Dialog". I'll also drop the empty private constructor as boilerplate, which means the class now gets the default public constructor.

The narrower contract has a cost. A View source now fails with a ClassCastException instead of being handled, so every call site that passes a View needs a check. A test should confirm that annotated fields, including those declared in a superclass, are still filled from both an Activity and a Dialog.